When many messages are stored (more than ten pages' worth), the messages screen stops paginating early. Scrolling to the bottom no longer loads the rest, so older messages cannot be reached. Every stored message should be listed as the user scrolls, and the loading footer should disappear only after the last one.

A few related problems should go too. A pull-to-refresh during a pending page load should not mix an old page into the reloaded list. The refresh spinner on the empty-state view should stop. The screen should release its database when it is destroyed.

The decision to add a loading footer after each page depends on `currentPage < totalPage && totalPage != realmMessages.size()`. Refresh resets `totalPage` to 10, and the comment there calls these pages of ten. The `currentPage < totalPage` half probably becomes false after about ten pages, even while `totalPage` still differs from `realmMessages.size()`. At that point `isLastPage` is set and pagination stops with messages still unlisted. The size comparison already shows whether more items exist. So I keep it and replace the page-count check with a guard that `totalPage > 0`, which avoids treating an unset bound as "more to load". I still need to check how `totalPage` and `currentPage` advance elsewhere in the file.

Each page is appended from a fresh `new Handler().postDelayed` with a 1.5 s delay. A refresh clears the adapter and resets the counters, but it cannot cancel a page that is already queued. That page then lands in the reset list, and `isLoading` may stay true. I am making the handler a field, `pageHandler`, so refresh can call `removeCallbacksAndMessages(null)` and reset `isLoading` before reloading. In the empty branch I also stop `swipeRefreshEmpty` from refreshing. I am adding an `onDestroy` that closes `realm` if it is open, because nothing releases it today.

A test should store well over ten pages, for example 120 messages, with the server unreachable. It should check that the first load shows ten rows plus the footer. Each scroll to the end should add ten more plus the footer, and the final state should be exactly 120 rows with no footer.